When I type quickly in the search field, the last thing I type often never gets searched. A query typed shortly after the previous search is thrown away. If I then stop typing, the results stay stuck on the earlier, shorter text. For example, typing "ab" and then "abc" a moment later leaves the list showing matches for "ab". The search should still avoid firing on every keystroke, but whatever the field holds when I stop typing should always be searched once the waiting period is over.

Right now `onTextChanged` works out how long it has been since `requestSent` and returns early when that time is below the `threshold_for_request` integer. The existing comment says this plainly: it throttles rather than debounces, so text changed inside the window is dropped, and it is only searched if typing continues. So the bug is the bare `return`. Nothing remembers that a newer query is waiting.

I don't want to switch to a pure debounce, which would delay every search including the first. Instead I'll keep the throttle's immediate first request and add a trailing send. When a change arrives too early, I post a Runnable on `binding.edCityTitle` delayed by `threshold - requestTime`. When it runs, it calls `onTextChanged` again with the field's current text, which is then past the threshold and goes through the normal send path that stamps `requestSent`. I keep the Runnable in a `lastSearch` field and remove it at the start of every change above one character, so there is at most one pending send. The re-entry through `onTextChanged` also keeps the two-character minimum. Edits that bring the field down to one character or fewer never reach that removal, though, so a send posted earlier may still be pending. It reads the current text and passes it back into `onTextChanged`, where the minimum check should stop it. Posting on the view also keeps it on the main thread.

`onDestroyView` has to remove the callback too. Otherwise a delayed run could touch `binding` after the view is gone. The test that typed a second query to force a refresh should instead idle the looper and wait for the held text's results to appear without any further typing.